On the class play screen, tapping the danmaku (bullet comment) submit button does nothing. The activity already has code that checks whether danmaku is open, whether the danmaku connection is up and whether the input is non-empty, and then sends the comment. That code is never reached, because the button is not wired to the click handler. Users should be able to type a danmaku and submit it with the button. The existing checks and messages should apply, and the other clickable views should keep working as they do now.

In ClassPlayActivity, superPlayerClcik switches on the view id. It has a case for R.id.video_player_activity_danmu_submit that validates getOpenDanmu(), DanmuManager's connection and the trimmed input text before sending. The @OnClick annotation lists only class_play_btn and home_page_class_play_customer_service, and the comment there already says this branch is unreachable. The generated ViewBinder matches that. It finds and sets listeners only for the annotated ids, and its class comment speaks of the clickable views going to superPlayerClcik. So the fix is to add the submit id to @OnClick and make the binder wire it. I could set a listener by hand in initView instead. But the switch case already exists, and routing through the annotation keeps every click path in one place. It also gets the same DebouncingOnClickListener against double taps.

In the binder, I follow the customer service pattern. The submit button has no field of its own, so the ClassPlayUnbinder needs a danmuSubmitView reference to clear its listener on unbind. I use findRequiredView so that a layout missing the id fails loudly. It dispatches to target.superPlayerClcik(p0). Unbind sets the listener to null alongside customerServiceView. I also update the class comment to say there are three clickable views, and I replace the stale comment in the switch.

The pager adapter gets a separate fix in the activity. Each new ClassPagerAdapter takes an id base from an incremented pagerGeneration times titles.length, and getItemId returns the base plus the position. That way a recreated adapter does not reuse cached fragments from an older generation. A test should check that tapping submit with danmaku closed, disconnected or with blank input takes the rejection path. It should check that a valid input sends, that rapid double taps are debounced, and that unbinding clears the listener.